RenderManager refers to libGDX types and methods by short, unclear names (aj, l, ak, and calls such as b(), a(), a(0)). These are hard to read and probably do not match the libGDX API the rest of the code base is moving to. It should use the standard libGDX sprite batch, orthographic camera and 3D vector types and their normal methods, with the same behaviour.

Today RenderManager holds a batch field typed aj and a scratch vector typed ak. scaleVector(f) fills that vector with (f, 0, 0) through a(...) and passes it to the camera's b(...). getCamera() casts the first element of renderer.graph.b() to l. Other files are moving to the same names in step: SpriteBatch, OrthographicCamera, Vector3, project, set and get. So this class has to follow. Otherwise callers such as GameOverPanel, which now expects getCamera() to return an OrthographicCamera, will not compile. I map aj to SpriteBatch, l to OrthographicCamera and ak to Vector3. In the same way, a(f,0,0) becomes set, b(vec) becomes project, and the list's a(0) becomes get(0).

renderer.graph.b() keeps its name because its owner is not part of this rename. I still need to check that it returns a libGDX Array, so that get(0) resolves. scaleVector still reuses tmpVector, so callers keep getting a shared, mutable vector. A test should check that scaleVector(f) equals the camera's projection of (f, 0, 0), and that getCamera() returns the first camera in the graph.